When sizeserver is started on a port that is already taken, it needs to fail cleanly. It should report the port it could not bind on its console and exit with a non-zero status, so that scripts and supervisors see the failure instead of a silent or hanging process.

sizeserver takes a port and a log file path as arguments. When the server socket cannot be opened, the console should carry a message naming the port, "server socket failed on port" followed by the number, and the process should end with exit code 1. I am pinning that behaviour with a test. Whether the current code already does this, or how it exits today, I still need to check in the sizeserver source, and I will fix it there if it falls short.

The test takes a free port by opening a ServerSocket on port 0, holds it open, and launches sizeserver on that port through the existing EquationServerTest.start helper, with the log file in the temporary home. The helper probably writes console.txt there, because the test reads that file. The wait is bounded at 90 seconds inside the 120-second test timeout, so a server that hangs shows up as a clear assertion failure. The finally block closes the taken socket.